The shop "call" dialog in the life-parking screen, like the similar dialogs on other shop screens, goes through its own click handling. Picking a number should open the phone dialer prefilled with exactly that number, and behave the same on every screen. The screen's service grid should also use the same grid adapter as the other home screens.

Right now the call case builds a `phones` array. When the shop has a single `shopMobile`, that array has one entry. It then hands `builder.setItems` a `PhoneItemClickListener(this)`. That listener only gets the activity, so it probably reads the numbers back from screen state rather than from the array the dialog actually shows. Other screens each carry their own variant. I'll use one shared `DialogInterface.OnClickListener` that takes a `Context` and the very array passed to `setItems`. It fires `ACTION_DIAL` with "tel:" plus `numbers[which]`, so the picked index always matches the displayed list, including the one-entry case. Dial rather than direct call leaves the user to confirm.

`setupGridView` switches from `HotWordAdapter` to `CityGridAdapter` with the same arguments ("外卖;美食;休闲;洗车;KTV;美发", "3"), so the constructor signature has to match. I need to check whether the new listener needs an import here or shares this package. I also need to check whether `PhoneItemClickListener` becomes dead code. A test should pin down that choosing entry i launches `ACTION_DIAL` with "tel:" plus `phones[i]`.